In the setup code of ScratchActivity, the local alias for the list of playable animal indexes is named with a single letter, e, which makes the loop and shuffle harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The method loads animalFiles from resources. It aliases animalEnabled as enabled and playableIndexes as e, then clears e. It loops over enabled, adding each index whose flag is non-zero and whose name in animalNames is not "--". Finally it shuffles e so every animal plays once before any repeat. The name e says nothing. It sits next to a descriptive alias, enabled, and the comment talks about "playable animals", so the reader has to map e back to playableIndexes. Renaming it playable matches that comment and that field.

This is purely a rename. It must cover the declaration and the clear, add and shuffle calls and nothing else. I keep the alias instead of using playableIndexes directly, to stay in step with the enabled alias. The logic, the filter conditions and the ordering stay the same, so no test changes. An existing test of playable selection or shuffling, if there is one, should still pass.